The VIP page no longer compiles against the reworked base and model modules. The blank-section UI type has moved to a new name, and the list page's data-loader hooks have a new shape. On top of that, several `when` statements over state types are no longer accepted. The page needs to build and behave as before, so that VIP purchase and recommendation screens keep working.

VipFragment extends EmptyListPage and supplies its loader and result LiveData as overridden properties, dataLoader and dataResultLiveData. The base page probably now declares these as functions, with the LiveData carrying a nullable LoadResult, so the property overrides no longer match. I'll switch to getDataLoader() and getDataResultLiveData() returning LiveData<LoadResult?>. Both still delegate to vipViewModel.dataRepo, so nothing changes at runtime. The blank section now lives as vip.VipBlankUI. Rather than renaming every use in this large fragment, I'll import it under the alias BlankSectionUI. That is the same pattern VipRepo uses for its moved types, and it keeps the edit small.

Two `when` blocks inside collectors now need to be exhaustive. The purchase-state hierarchy probably lost its sealed guarantee or gained cases, and other fragments and dialogs are getting the same fix. Adding `else -> Unit` keeps behaviour identical for the cases already handled, and any new state is silently ignored, which is what happens today. A test should check that the VIP list still loads and shows its blank sections, and that a completed purchase still triggers its existing handling.